The app list fragment is hard to read because its names say nothing. The category string passed to the constructor is stored as `str` and arrives as a capitalised `Str`. The refresh and load-more callbacks call their layout `melon` or `p1`. The request is `requestParams`, and the reply is `Result` and `s`. Anyone changing the paging or parsing has to work out what each one holds. I want names that describe their contents and match the other list fragments. What the screen requests, shows and pages through must not change.

The fragment takes one string in its constructor and stores it in `str`. Both `doRefresh` and `doLoadMore` put it into the request params under the key "type", so it is the list type. `onInitView` wires the smart refresh layout's two listeners. Their lambda parameters are `melon` and `p1`, and they forward to methods whose `RefreshLayout` parameter is again called `melon`. Each method builds an `HttpRequest` named `requestParams` and enqueues it with an anonymous `ActivityHolder`. That holder's `onSuccess(Object Result)` casts the reply to a String `s` before parsing it with `JsonMapper`. None of these names tells a reader what the value is. `Result` and `Str` also break Java's lower-case convention for parameters.

The fix is a pure rename. The field becomes `type`, matching the param key it feeds. The refresh layout becomes `refreshLayout`, the name `VideoListFragment` already uses in its listener lambdas. The request becomes `request`, the callback argument becomes `result`, and the cast string becomes `response`. I am applying the same names in the sibling fragments at the same time so that the list screens read alike.

I am not taking the chance to merge the two nearly identical request-building blocks, or to clean up the unusual indentation. Either change would mix structural edits into a change that should be trivially checkable as behaviour-neutral. The busy check, the page reset to "1", and the increment-then-rollback of `pg` all stay byte-for-byte the same, apart from the identifier.

A few renames need care. Once the constructor parameter and the field share the name `type`, the assignment must be `this.type = type`. Without `this.`, it would assign the parameter to itself and the field would stay null, which would quietly send a null type.

The lambda parameter `refreshLayout` in `onInitView` must not clash with a local or parameter there. The method's parameters are `savedInstanceState`, `binding` and `activity`, so it is free. Inside the anonymous `ActivityHolder`, the locals `result` and `response` could shadow inherited members of the same name. I still need to check `ActivityHolder`'s fields so that nothing that used to resolve to a field now resolves to the local, or the other way round.

I also have to search the rest of the file for any remaining use of `str`, for example in a click listener or adapter setup further down. A leftover reference would fail to compile, which is at least loud. The `onError` handlers use `binding.srl` rather than the layout parameter, so they need no change.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A fragment built with a given type should send that exact string as "type" on refresh, with page "1". A load more after a successful refresh should send page "2". A failed load more should leave the next attempt requesting the same page again. A refresh or load more rejected by `AppUtils.isFastClick` should finish the layout with false and leave `pg` alone. A load more before any adapter is set should also finish with false. Beyond that, a clean compile and a quick run through refresh and paging on a device are the main checks.